When the player list screen is closed, its player query keeps running in the background and keeps an executor slot busy. Later background tasks queue up behind it. Closing the screen should end its query so the background work is freed promptly.

Right now PlayerListActivity starts a QueryPlayerTask anonymously in onCreate with new QueryPlayerTask().execute() and keeps no handle to it. Nothing can stop it. The task probably spends its time waiting for player responses. If the user backs out, the task keeps waiting, holds the executor and blocks other queued tasks. I'll keep the task in a field and, in onDestroy, call cancel(true) before super.onDestroy(). The true flag matters because the interrupt is what breaks the task out of its wait. A plain cancel(false) would only mark it cancelled and leave it running until it finished on its own.

The field is assigned in onCreate before the adapter is built. I'm not moving the execute call. The existing comment explains that progress arrives on the main thread after onCreate returns, so the adapter exists in time. I still need to check whether the task's doInBackground handles InterruptedException cleanly rather than logging it as a failure. A test should destroy the activity while the query is pending and assert that the task ends up cancelled and a later task gets to run.